In the history list, glucose readings with a minimum range but no maximum crash the app. Recycled rows also keep a stale glucose icon from a previous item when a reading has no range or no value. Rows should show the correct icon, or none, and never crash.

Right now updateGlucoseIcon returns early when minRange or the glucose value is null, but it never resets binding.glucoseIcon. Because this is a RecyclerView view holder, a row that is rebound to such an item keeps whatever icon the previous item set. The same thing happens when the value equals min or max exactly, since the when falls through to else and returns. Separately, the checks use maxRange!!. A non-null min with a null max throws as soon as glucose is above min, and also when it equals min, because evaluation reaches the later maxRange!! branch.

I clear the drawable at the top of the function so every early return leaves the icon empty. I treat a null max as having no upper bound. Anything above min is then normal, and the high branch applies only when max exists. I prefer this to bailing out on a null max, because a reading above a known minimum still has a meaningful answer. Tests should cover four cases: null max with a reading above min shows the normal icon, null max with a reading below min shows the low icon, a rebound row with a null reading has a null drawable, and a value exactly at a boundary has no icon.